Older screens build their analytics events as a single StatisticsEvent object, with an event type plus fields such as page, name, position, feed id, topic id, tag id, user id, category id, more and refer. The statistics service only accepts an event name with a list of props, so these screens can't report through it. They need a way to hand the whole object over, with each field sent under its standard key.

Today StatisticsService offers event(eventName, propList, vararg props) and initUserProp. YiGuanStaticsService already has a path that takes an event name plus EventProp values, and a comment there notes that empty values are skipped and so never overwrite an earlier value. I don't want each older screen to unpack its StatisticsEvent into props. Instead I add an event(StatisticsEvent) overload to the interface and implement it here. It maps the fields into EventPropString or EventPropInt under StatisticsEvent's key constants, then delegates to the existing vararg event call. Filtering and sending stay in one place.

The event type becomes the name. It can be null, so I fall back to an empty string. Whether an empty name is acceptable downstream still needs a look. Null string fields and unset int fields should go through the existing skip-empty handling, but I should confirm how EventPropInt treats its default value. Every other StatisticsService implementation must now implement the overload. A test should check that each field lands under its matching key and that a null eventtype does not crash.